The eSign web view screen does not work end to end. Opening it does not load the signing page, and after a signed redirect the app never polls account details, so the user is stuck. The screen should load the eSign URL it was given with JavaScript on, and track account status once signing completes.

Right now the fragment only inflates its layout in onCreateView. Nothing there sets up the eSign WebView: JavaScript stays off, our webViewClient is not attached, and args.url is never loaded. So the redirect handling never sees any URLs. There is a second problem. callStatus is documented as the gate for polling account details on ticks, which only happens while it equals -1, but it starts at 0. handleRedirect, on a non-empty lastRedirectUrl, calls callAccountDetails, starts the countdown and observes statusResult, yet it never moves callStatus to -1. Unless something else sets it, which I still need to check, the tick-based polling never runs.

I'll set up the WebView in onViewCreated, since the view exists by then. I'll also set callStatus to -1 inside the signed branch of handleRedirect, so polling starts exactly from the signed redirect on, and update the KDoc to say so. The other fragments now call navController() as a function, so navigateUp here follows the same form. A test should check that the WebView loads args.url, that an empty lastRedirectUrl still navigates up, and that a signed redirect turns on polling.